In a team project's documents, picking "Tasks" (the fifth option) on a file opens the personal repository's task screen, not the team task list. Creating a task from that list also marks it as a generic "addtask", so the new task is not tied to the workspace document or its project. Nor does it appear when the user comes back to the list. Team members need to see the tasks attached to a project document, with assignees. A task they create there should belong to that document and project, be assignable to teammates, and show up in the list right away.

Today, option 4 in the file options of Repository always starts RepoLoadTask, even when the repository belongs to a team project. LoadTask can already list a team document's tasks, but its createTask menu sets CreateNewTask.createType to "addtask" and no other CreateNewTask field. CreateNewTask therefore has no document id or name to attach, and LoadTask does not know it must reload when it resumes. The cause is that the team flow was never wired from the documents screen to the task list and back.

In Repository I will branch on team(), sending team files to LoadTask and keeping RepoLoadTask for the personal case. I will not make RepoLoadTask team-aware, because LoadTask already renders team tasks with "Assigned To" labels. In createTask I will set createType to "WorkspaceDocument" and pass appBean.selectedFileId and selectedFileName through CreateNewTask.tdocId and tdocName. I will also set appBean.type, and set refresh so the list reloads on return. I still need to check that CreateNewTask and the backend save type, sourceId and projectId for this createType, and that LoadTask's resume path honours refresh. Those probably touch other files. Picking users from TaskListOfUsers must also return to the same CreateNewTask instance rather than starting a fresh one.

The test signs in as alice, opens the project documents, and chooses option 4 on brief.txt. It should confirm LoadTask opens with one existing task, "Check the brief", assigned to Bob Builder. It then creates "Proofread the brief" with an end date, picks Bob, and checks that sharing returns to the same create screen. After saving, it should see two rows with the new one second. The last backend task row should read type WorkspaceDocument, sourceId 7 and projectId 1, with exactly one taskUsers row.